The folder chooser probably fails on older Android devices. Listing sub-folders calls a list-sorting method that is not available on older releases, so opening the chooser can crash there. Folders should still appear in case-insensitive alphabetical order on every Android version the app supports.

DirectoryPicker gathers the names of the visible sub-folders of the current folder and sorts them with names.sort(String.CASE_INSENSITIVE_ORDER). It then puts ".." at the front when there is a parent folder, and shows the list in an AlertDialog titled with the absolute path. List.sort is a Java 8 default method, and Android only added it at API level 24. If the project's minimum SDK is lower, which I still need to confirm in the build settings, that call probably throws NoSuchMethodError on older devices the first time the dialog opens.

Collections.sort with the same comparator gives the same ordering and has been on Android since the start. Desugaring could also supply the method, but that is a bigger build-level change than one call, so I'll use Collections.sort and add the java.util.Collections import. The ".." entry is still added after sorting, so it stays first. A test should check that mixed-case folder names come out case-insensitively ordered, with ".." on top. Ideally it runs against an SDK below 24.